Notices currently lose information before they reach the card. The notice JSON carries the line for the system notification, the arguments the notice's action opens with, and where it leads: namespace, URL, store, version, mobile phone and Toon URL. None of that survives parsing. Notices also cannot be passed whole between screens. Notices should keep all of this and be handed across screens as a single object.

Today NoticeMessageBean is a plain bean. It holds the id, catalog, content, sender, showType, msgHandleStatus and the rest, each with accessors. It does not implement Serializable, so it cannot go into an Intent or a Bundle as it stands. It also has no field for pushInfo, args, nameSpace, url, storeId, version, mobilePhone or toonUrl, so when the notice JSON is mapped onto the bean those values are dropped.

I'll make the class Serializable, which matches the other IM beans here such as OperateContentBean and Feed. I'll also add the missing fields. args stays Object because the JSON can carry an object or a string there. That has a catch: whatever the parser puts in args must itself be serializable, or writing the bean fails at runtime, and a framework JSON object probably is not. That still needs a look at the parser.

Only pushInfo, args and url get setters, because those are the ones that are filled or rewritten locally. The other new fields are read-only and are probably filled by reflection from the JSON.

Callers that build the system notification or open the action should read the new fields. A test should parse a sample notice and assert each new field. It should also round-trip the bean through Java serialization with args set to a string.